Turning JSON arrays into model lists through JsonUtils.fromJson forces every caller to cast the result to a concrete ArrayList of the right model type. The Xunjiu fragment does this for recommended wines and wine brands, and the search results do it for wines and articles. These casts clutter the code and raise unchecked warnings. Callers should get a correctly typed list straight from the helper, with no cast.

Right now XunjiuFragment casts the value JsonUtils.fromJson returns to ArrayList<WineModel> when it builds each recommended group's child list. loadWineGrand does the same with ArrayList<WineBrandModel>. The likely cause is that fromJson returns a plain or loosely typed value. That would push an unchecked cast onto every call site, even though the TypeToken already carries the element type. I could add @SuppressWarnings at each site or write per-model helpers, but both just move the noise around. The cleaner fix is to make fromJson's return type generic, so the declared target type decides what comes back and the caller's cast can go. I still need to confirm that the helper's signature really changes that way.

Runtime behaviour stays the same. The result is still assigned to the same ArrayList variable, and the null check before setBrandModels is still in place. Any type mismatch would still surface at the assignment, just as it does now. SearchResultFragment's two call sites need the same cleanup, and I should look for other fromJson callers. A test should parse a small JSON array through fromJson into an ArrayList of models and check that it is non-null and has the expected size.